If someone leaves create-account page five while it is still sending the new account, the "sending" progress dialog can outlive the screen it belongs to. The activity is torn down, but the dialog is never closed and stays tied to a window that no longer exists. The dialog should close whenever its activity is destroyed, so a finished screen never leaves a spinner or a leaked window behind. A second case also needs to stay covered: the older single-form create-account screen must keep showing its "Username cannot be empty" error after OK is pressed on an empty form.

BaseActivity already has a stopProgress helper, and page five opens a progress dialog when the next button is pressed with a phone number. Nothing closes that dialog if the activity goes away before the request comes back. The dialog's window is attached to the activity's window, so an activity destroyed mid-send probably leaves it showing and leaked. The fix belongs in BaseActivity rather than in page five alone. Every screen that calls the progress helper has the same lifetime problem, and onDestroy is the one point that fires no matter how the user leaves.

I'll override onDestroy in BaseActivity to call stopProgress before super.onDestroy(). I don't close the dialog in onPause or onStop. A dialog that is up while another window briefly covers the activity should still be there when the user returns. onDestroy is also the last point where the activity's window is still valid for dismissing it. stopProgress needs to cope with no dialog ever having been shown, which is the usual case. I still need to check that it does. The request callback may run later and call stopProgress again, so that second call also has to be harmless.

The test sets a CreateUserRequest with a username on SessionService and builds page five with Robolectric. It fills phone_edit_text and clicks the next button. It then takes the latest dialog from ShadowDialog, asserts that it is showing, drives the activity through pause, stop and destroy, and asserts that the dialog is no longer showing. Alongside it goes a test that swaps CreateAccountFragment into main_activity_container on the login screen, taps menu_ok, and checks that the username layout still reads "Username cannot be empty". That keeps the older form's validation covered in the same class.